The parking payment record list screen has calls nobody can read. The adapter, empty-view wrapper, load-more wrapper, item-click listener, view holder and RecyclerView are all reached through one-letter methods and types such as `com.d.a.a.c_2.a_2`. The presenter factory also doesn't match what the base MVP fragment expects. Other list fragments are being cleaned up the same way. I want this fragment to call the RecyclerView support library and the common-adapter library by their public API names so it compiles and can be maintained. The list must behave exactly as it does today.

This fragment builds a list of parking records. In onCreateView it inflates the layout, finds the RecyclerView, gives it a LinearLayoutManager and adds a RecyclerViewDivider. showRecords wraps a ParkRecordAdapter in an empty-view wrapper and then a load-more wrapper. It attaches a shared item-click listener and a RecordLoadMoreListener, and keeps the footer view in loadMoreView so showNoMoreData can change its text later. bindRecordItem fills each row. Today every one of these library touch points goes through a name whose meaning is unclear: `recyclerView.a(...)`, `adapter.a(...)`, `headerAdapter.a(...)`, `holder.a(...)`, and package-qualified types like `com.d.a.a.c.e_2`. That is unreadable, and it probably won't resolve against the real libraries.

The cause is that the code names its dependencies through these opaque identifiers instead of the libraries' published types. The fix is to map each use to the real API by what the call does. The listener field becomes `MultiItemTypeAdapter.OnItemClickListener`. The adapter type is `CommonAdapter<ParkRecordInfo>`, and its click hookup is `setOnItemClickListener`. The two wrappers are `EmptyWrapper` with `setEmptyView` and `LoadMoreWrapper` with `setLoadMoreView` and `setOnLoadMoreListener`. The row holder is `com.zhy.adapter.recyclerview.base.ViewHolder`. On the RecyclerView, `a(decoration)` is `addItemDecoration`.

The overloaded `a` on the holder needs the most care, because the argument types decide the mapping. The (id, String) calls become `setText`. The (id, boolean) call on fee_tv becomes `setVisible`. That last call hides fee_tv right after its text is set, so fees never show. That is today's behaviour, and this cleanup keeps it as it is. Whether it is intended is a separate question that still needs a look, and I won't change it here.

The presenter factory is named buildPresenter and carries @Override. The sibling fragments use createPresenter, and UserCouponListFragment is dropping its initPresenter bridge. So BaseMvpFragment probably declares createPresenter as the hook, and buildPresenter may not override anything. I'll rename it to createPresenter and keep the body that builds a ParkingPayRecordListPresenter from getActivity(). Confirming the base-class signature is part of the work.

I'm only replacing names, not restructuring. I'll keep the fully qualified type names inline rather than adding imports, which matches how the sibling fragments are being done. Adding imports would be tidier, but the existing `ParkRecordAdapter` and `RecordItemClickListener` classes must already extend or implement these same library types. Any of them still written against the opaque names won't compile with this fragment, so they need the same treatment. The same goes for `RecordLoadMoreListener`, which must become the LoadMoreWrapper's listener interface. The sibling fragments, ParkingPayListFragment, UserBookOrderListFragment and UserCouponListFragment, get the same mapping. Their TabLayout calls become `addTab`, `newTab().setText` and `addOnTabSelectedListener`.

Success is mostly that the project compiles. A behavioural test should also check the following:
- A non-empty record list renders rows with park name, plate number, total time and the "park in time: ..." text.
- An empty list shows the empty view with the no-park-record string.
- Scrolling to the end triggers the load-more listener.
- The item-click listener fires with the right position.
- The fee TextView stays hidden, as it is today.
- The fragment's presenter is a ParkingPayRecordListPresenter, created through the base class hook.